The binding classes check variable ids against hard-coded numbers: 3 for the view model and 1 for the click proxy. If those ids are ever renumbered, setVariable quietly rejects the variable or sets the wrong one. The binding classes should follow the project's real variable ids instead.

At present, setVariable in FragmentHighChildBindingImpl only accepts variableId 3 and passes it to setViewModel with a cast to HighChildViewModel. Any other id returns false. The literal 3 works only as long as the id numbering keeps the view model at that slot. If a new bindable name is added and the numbering shifts, the literal is stale. Then a caller passing the view model's id gets false, and nothing binds. I'll compare against BR.vm from cn.raldania.ssjh.BR, so the check follows the real constant.

The same literals appear in many sibling binding classes. There are checks against 3 for the view model, checks against 1 for click proxies, and notifyPropertyChanged calls with those numbers. All of them need BR.vm or BR.click and the BR import. I still need to confirm that BR.vm and BR.click really exist with those names, and that every layout uses them. The inline comments that still say "id 3" will be out of date afterward. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false.